On the room request "see all" search screen, if the first page request fired at creation doesn't produce a result (for example, it fails or its result is missed), the screen stays empty when the user comes back to it. Returning to the screen should retry until a result is shown.

Right now onCreate calls reload() once to request the first page. onStart subscribes searchResultConsumer and searchErrorConsumer to searchResults and adds the subscription to the disposables. Errors only go to errorHandlerViewModel.notifyError. So if that single request fails, or its emission arrives while nothing is subscribed, searchResult stays null and nothing asks again. I'll keep the reload in onCreate, and in onStart, right after subscribing, call reload() whenever searchResult.get() is null. Subscribing first matters, so the new emission has a consumer.

Edge case: on a fresh start onCreate already requested and onStart probably finds searchResult still null, so a second request is likely. That is worth checking for duplicates or ordering issues in reload(). The onCreate comment needs updating to describe the retry. Tests should check that onStart reloads when searchResult is null and does not reload once a result exists.